The click handler in the event details screen and many other places declare their logging objects as an "EventChannel" type, and each package imports a different one. These objects are really just loggers, so the code should use the standard logging library's logger interface consistently. This makes it clear what they do and removes the scattered look-alike types.

In this fragment, `dispatcher` is typed as `EventChannel` and comes from `Event.bindServiceWithDefaultLock(GetLorvoTorErrorLogMessage(2))`. When an invitation row is tapped, `invoke` calls `dispatcher.send(ItemClickedMessage(position, data))` and then opens the details through `getMainActivity()`. The name and `send` make it look like a bus, but the call is a debug trace of the click. The same pattern shows up elsewhere: holders such as `TracerHolder`, `BusHolder` and `ConfigHolder` build "channels" that are loggers. Those are moving to `mu.KLogger` and `KotlinLogging.logger {}`, and this file should follow.

The fix is to type the field as `KLogger`, swap the import, and call `debug` in place of `send`. Replacing the `Event.bindServiceWithDefaultLock` factory with `KotlinLogging.logger {}` would be more uniform, but I keep the factory to limit churn. That means I still need to confirm its return type is `KLogger`. I also need to check that `ItemClickedMessage(position, data)` matches one of the `debug` overloads. The navigation after the log call does not change. A test should tap an item and confirm that the details still open when the activity is a MainActivity, and that nothing happens when it is not.